The pending-chats screen reports itself as "ChatIncoming" in logs and analytics. It also silently swallows errors when refreshing its list. In another error path it can crash if an exception has no message. Failures on this screen should be correctly attributed and logged, and they should not bring the app down.

In InitPage, PAGENAME is set to "ChatIncoming", probably carried over from the incoming-chats fragment. Anything keyed on PAGENAME for this screen is therefore mislabeled, and that includes the VibeLog calls. I rename it to "ChatPending". In the list-refresh block the catch is empty, so an exception vanishes, and it can skip the notifyDataSetChanged call at the end of the try. The adapter then stays stale. I log it with VibeLog.e(PAGENAME, e) and still notify the adapter, so the list reflects whatever partial state exists.

In the later catch, the code does sMessage += e.getLocalizedMessage().toString(). That throws a NullPointerException inside the handler whenever the exception carries no message, and progress.dismiss() never runs. I fall back to e.toString() when the localized message is null. I am not adding a finally block, because the existing ordering works once the NPE is gone. A test should throw a message-less exception there and check that sMessage is populated and the progress dialog is dismissed.